When I change the page direction or the page transition in the viewer, the choice is not saved as the default. Instead, the handlers call unrelated repository insert and delete tasks. Both settings should persist as defaults, the same way the dynamic, resume and immersive toggles already do.

Today the action dispatch in ViewerViewModel sends each toggle to its own save task: SaveDynamicTask, SaveResumePageTask and SaveImmersiveTask. UpdateDirectionAction and UpdateTransitionAction do not follow that pattern. The direction goes to RepoInsertTask and the transition goes to RepoDeleteTask. Judging by the names, neither one stores a default viewing preference, and a task with "delete" in its name receiving a transition value looks like a real bug, not just a naming quirk. I could try to reuse those repo tasks with different arguments, but they are probably meant for library entries, not settings, so bending them to this job would hide what the code is doing.

I'll add two small tasks, one for direction and one for transition. Each takes the ViewerViewModel and the value, reads the model's repository, and calls the matching dao operation, SaveDefaultDirection or SaveDefaultTransition, inside withContext(Dispatchers.IO). That keeps disk work off the main thread. I still need to check that those dao operations exist and that repository is reachable from these tasks. A test should dispatch each action and assert that the stored default equals the chosen PagerDirection or PageTransition, and that no repo insert or delete happens.